The manager approval screen's accept/reject result stream is typed as if the reply body and the emitted value are never null. A PATCH reply can carry no body, and the observers elsewhere now take nullable results. The stream should allow both, so handlers deal with null explicitly.

Right now `pendingMutableLiveData` in `ManagerApprovalViewModel` is a `SingleLiveEvent<Resource<AccRejResponse>>`. That promises a non-null body inside the `Resource` and a non-null value overall. Neither promise really holds. `AccRejResponse` is a Java model, and a response body can probably be absent. `setValue` also takes `T?`, so LiveData can hand observers a null. The other observers are moving to `Resource<X?>`, and the photo-removal path already observes `Resource<ExpensesResponse?>?`, so this field stands out.

I'll widen it to `SingleLiveEvent<Resource<AccRejResponse?>?>` instead of forcing the body with `!!` in the provider, which would crash on an empty reply. `Resource` is covariant, so code that posts a `Resource<AccRejResponse>` still fits. The observers of this field probably need their type updated and their null handling checked. A test should feed a `Success` with a null body and a null emission through the observer and expect no crash.